Several tests each carry their own copy of the "let a frame pass and draw the window until a condition holds" loop used to settle pagers, drawers and fade-ins. The copies drift apart: different frame lengths and different drawing targets. The tests should share one loop, so every test settles the screen the same way, as a device does.

In AppStart the start-up wait hands Host.idleUntil a lambda. The lambda idles the main looper for 16 ms and draws the decor view into a fresh Picture recording sized to the root. It always returns false, so it runs until the "start.millis" budget, 8000 by default. MainScreenJobsTest does nearly the same with a done condition. PushAlarmTest steps 20 ms and draws into a Bitmap sized to the decor, which it caches. Screen.until steps 16 ms and draws into a 10×10 canvas. Four copies with slightly different behaviour is the problem.

I'll put one helper in Host, untilDrawn(activity, done, millis). It takes the decor view once, steps 16 ms per frame and draws into a small 10×10 canvas. That canvas clips what falls outside it, and it sidesteps Robolectric's bitmap failing on a rect that is partly outside. I'm choosing it over the Picture or full-size bitmap variants because it avoids that failure and reallocates nothing. AppStart still makes its full-size bitmap for the screenshot afterwards, and its imports of Picture, Looper, Duration and shadowOf go. Screen.until is removed, and its callers such as TopScorerJobsTest switch to Host.untilDrawn. PushAlarmTest's change from 20 ms to 16 ms frames should be checked. The existing tests passing unchanged is the check.